The class that fronts our backend API is named `ViewModelProvider`, which is misleading. It is no AndroidX view-model provider: viewmodels, injectors and `PushTokenRegistrar` use it as the API repository. Several files also alias it under other names such as ApiRepository or TourRepository. It should be named for what it is, and every consumer should refer to it by that one name so the code is easier to read.

Right now `PushTokenRegistrar` imports `o.ViewModelProvider` and types the `repository` parameter of both `register` and the private `registerToken` with it. That value is used as a repository and passed into `registerToken`. The name clashes in meaning with the AndroidX class of the same simple name. It also pushes other files to alias it, like the DI module's `import o.ViewModelProvider as ApiRepository`, or call sites with local names like UsersApiClient and OfferProviderEntity. I am renaming the type itself to `o.ApiRepository` rather than adding yet another import alias. A rename fixes the name in one place, while aliases only cover it up one file at a time.

In this file the change is only the import and the two parameter types. The method bodies, the early-return behaviour and the AppsFlyer token update stay as they are. The rename has to reach every consumer in the same change, or the build breaks. That covers the Kotlin viewmodels, the Java `FirebaseMessagingServiceInjector.injectRepository` signature, and the DI factory in `RewardsRoomFragment`, whose method names `getViewModelProvider` and `createViewModelProvider` I leave alone for now. Files that keep a local alias just swap the aliased target. There is no behaviour change, so the check is that the project compiles and the existing push-registration tests still pass. A stale `o.ViewModelProvider` reference anywhere, especially in Java or reflective lookups, probably needs a project-wide search.